The switch-account-type screen has tests only for the network-error state. Nothing checks the happy path: for a signed-in user, the account types load into the pager, choosing "Business" enables the Next button, and tapping Next moves the pager to the second page, where that type's categories appear. A regression in this flow would currently go unnoticed.

The existing test in SwitchAccountTypeTest shows that when the network is down, the error include is visible and rootView1 is gone. I want a matching test for the online path. It sets network(true), creates a real user through Backend.start().store().addUser, and saves that user's token and private key into ExSession. Otherwise the screen probably treats the user as signed out. I give the email a System.nanoTime() suffix so repeated runs don't collide on an existing user.

The type list is drawn with Compose inside the nonSwipeableViewPager, so plain view lookups can't reach the labels. I use the ComposeSemantics helper instead: I reset its frame dispatch before opening the activity, then use Backend.await with idle() until the adapter is set and a text starting with "Business" appears. I match on a prefix because the labels probably carry extra text. I also assert that "Personal" is present, and I include the collected texts in the failure message. The test should pin down two things: txt_next_button is enabled after clicking Business, and performClick followed by idle leaves pager.currentItem at 1.